The detail screen only drops its reference to the WebView when it closes. The WebView itself can keep loading and holding resources after the activity is gone, and a late error callback reaches back through the activity's field. Closing the screen should fully shut down its WebView.

Right now `onDestroy` in ClubBroadcastDetailActivity just sets `mWebView` to null before calling `super.onDestroy()`. Nulling a field does not stop a page that is still loading and does not release the WebView's native resources. The `onReceivedError` override in the WebViewClient hides the view through `mWebView.setVisibility`. If an error arrives after `onDestroy` has cleared the field, that call throws a NullPointerException. The callback already receives the failing WebView as its `view` parameter, so I'll use that and stop going through the field.

In `onDestroy` I'll check that `mWebView` is not null, call `stopLoading()` and then `destroy()`, and only after that clear the reference. The null check guards against teardown happening before the view was ever set up. Several sibling detail activities have the same pattern, and they get the same treatment. A test should finish the activity while a load is in flight and confirm nothing crashes. It should also confirm that an error callback shows `noMessage`.